The referral test's swipe-refresh check is weak. Before and after the pull it expects the same single lead, so it would still pass if the pull re-bound cached data and never reached the server. The test should prove that a pull on the leads tab fetches fresh data, for example a lead referred from another device in the meantime.

Today the test submits one lead, waits for the leads tab's PagingDataAdapter to show one item, pulls down on the refresh layout, and waits for refreshing to stop with itemCount still 1. A refresh that served a cached page, or one that never hit the backend, would satisfy that, so the assertion pins down nothing about refreshing. To make it meaningful, the server needs to hold a row the app hasn't seen. That row has to arrive by a route other than the app's own request. I'll add a small Hooks.insert that writes into the backend store under its lock, the way another device's request would, and the row gets the table's next id. I'll insert a copy of the submitted lead with its id dropped and a different name and mobile.

Then I check the edge on both sides. After the insert, I idle the main looper for a couple of seconds and assert the count is still 1. This shows nothing picks up the new row on its own. After the pull, I await refreshing done and itemCount 2. That pins down that the pull, and only the pull, reloads from the server.